API-level checks in TextLayoutKey compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 29. A reader has to remember which Android release each number stands for, and the checks are hard to search for. The same habit shows up in many other classes across the project. Each of these comparisons should name the Android version it gates by using the platform's own version-code constants. Behaviour must stay exactly the same. This matters because the version gates decide which platform APIs get called, so they need to be easy to read and review.

In TextLayoutKey, several branches depend on the running API level. The constructor builds PrecomputedText.Params on 29 and up only to check its arguments. equals compares getTextLocales on 24 and up and falls back to the single locale below that. hashCode hashes the locale list on 24 and up. toString prints textLocales on 24 and up and adds font variation settings on 26 and up. All of these compare sdkInt or Build.VERSION.SDK_INT to plain integer literals. The code works, but the numbers carry no meaning unless you already know them, and that is the whole problem.

I will replace each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 24 becomes N, 26 becomes O. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. `>=` stays `>=`. Behaviour cannot change. I am not going to restructure the checks, for example by moving them into one shared helper or into a cached boolean. That would change more than naming and make the review harder. The existing comments that mention "API 24", "API 26" and "API 29" still read correctly next to the constants, so I can leave them as they are.

The same replacement applies across the project. Other classes use 25 (N_MR1), 28 (P), 33 (TIRAMISU) and 34 (UPSIDE_DOWN_CAKE). Some use `<`, `>` or `!=` instead of `>=`. For example, one check excludes exactly 29 and another keeps a range of 26 through 33. The operator must be preserved in every case. I need to map each number to its code carefully, because a constant one release off would silently shift a gate. Kotlin files get the same treatment. Where the code spells out the fully qualified android.os.Build, the constant should be qualified the same way. Files that already import Build need no new import.

Since the constants and the literals have identical values, no test should see any difference. If there are existing tests that vary the SDK level, for example through Robolectric's config, they should still pass. A useful check would run equals and hashCode on TextLayoutKey on both sides of API 24, so the locale-list path and the single-locale path stay consistent.